The render-interface fallback, used when an ad config has an empty ad_position_id, can be reached under two names in AdUtils: a thin public entry point and a private helper it forwards to unchanged. Some provider branches call the helper directly and others go through the entry point, so it is unclear which one is the real path. Readers may also wonder whether the two differ, for example in the 500 ms check. There should be one render fallback that every provider branch uses. Ad behaviour, logging and listener callbacks must stay exactly as they are.

Today `fetchRenderAd` does nothing but forward its arguments to the private `renderAd`. `renderAd` holds the real work: it logs "请求方式：ad_request  广告类型： 1" with the ad position, then switches on `adStyle` to pick a GDT fetcher. Several branches of the provider `when` in `fetchAdUtil` call `renderAd` directly when `adConfig.ad_position_id` is empty. These are the branch that otherwise uses `Ad360Utils.fetchAd`, the 英梦媒体 branch (3), adhub (7) and 榴莲 (8). Other fallbacks reach the same code through `fetchRenderAd`. The comment in `fetchRenderAd` explains that the 500 ms check is deliberately not repeated there. The split adds no behaviour, but it hides that and makes a reader compare the two.

I want to fold the body of `renderAd` into `fetchRenderAd`, delete `renderAd`, and point the empty-position branches at `fetchRenderAd`. The other option the code suggests is to keep `renderAd` and make every caller use it. That would leave the entry point that carries the explanatory comment about the 500 ms check as a dead alias. It may also be called from elsewhere in the project, which I still need to check. Keeping `fetchRenderAd` means no external caller has to change.

The parameter lists are identical, including the nullable `skipContainer: TextView?`. The branches that pass `null` keep working, and the GDT fetchers receive the same values as before. Merging moves the 500 ms comment above the log call. The comment stays accurate only if every caller really is a fallback reached after that check. The newly redirected branches sit inside `fetchAdUtil`'s provider switch, so that probably holds, but I should confirm the check runs before the switch. No other file needs to change unless something outside this class referenced `renderAd`. It was private, so nothing should.

A test should pin down that, for each of those provider types with an empty `ad_position_id`, the request goes to the GDT fetcher matching `adStyle`. The log should still report type 1, and the listener should get the same callbacks as before. It should also check that a non-empty `ad_position_id` still goes to the provider's own fetcher.